The stock tally drawer screen looks up its toolbar, progress spinner, fragment frame, drawer, navigation header views and every navigation menu item through a separate holder of view ids, not through the standard generated resource ids. Sibling drawer screens (expenses, settings, budget) go through a similar indirection. This keeps the screens out of step with the layouts and menus and gets in the way of building them. Each of these screens should refer to its views and menu items by the ids the layouts and menus declare, so that every drawer resolves them the same way.

Right now StockTallyDrawer imports com.zenlavex.ViewIds and passes its fields everywhere it needs a view or menu id. It uses them to find the toolbar, the txtdate label and progress_spinner inside it, the frame that StockDetailFragment replaces into, the navigation_view and its header's username, position and img views, and the drawer layout. It also uses them as the case labels of the navigation item switch, which runs from Client, Logout and home through Notification. The other drawers I'm touching, ExpenseDrawer, SettingsDrawer and ViewBudget, use an R.ViewIds form. I can't tell why that form exists, and it probably doesn't resolve against the generated R class, since R normally exposes ids under R.id.

The fix is to treat the R.id constants as the single source of truth, because the layouts and menu XML declare them. Every ViewIds.x in this file becomes R.id.x with the same name. The ViewIds import then has nothing left to use, so it goes too. I want to keep the names exactly as they are: toolbar, txtdate, progress_spinner, frame, navigation_view, username, position, img, drawer, and all the menu ids including odd ones like hyperlinkk, cuznext and melvero. Renaming ids in the XML at the same time would make the change much bigger and riskier. Keeping a holder class and pointing it at R.id would also work. But it adds a layer that can drift again, and the other drawers are being moved to the plain R.id form.

The switch is the part that needs care. Case labels must be compile-time constants. That works only if R.id fields are final in this module, which is usually true for an application module but not for a library module or with non-final resource ids turned on. I'll check the build configuration. If the ids turn out non-final, the switch has to become an if/else chain. A smaller point is that R.id.home here means the app's own menu item id, because the R import is com.zenlavex.R. It is not android.R.id.home, the framework's toolbar-up id, so the home case still matches the drawer menu entry and not the toolbar's up button.

Behaviour should otherwise stay the same. The navigation listener still reads drawerLayout only on click, after the later findViewById(R.id.drawer) has set it. The fragment still goes into the same frame with options menus enabled. R.bool.isTablet and the R.string.app_name arguments to the drawer toggle already use R and stay as they are.

Other files change too. ExpenseDrawer, SettingsDrawer and ViewBudget need every R.ViewIds reference changed to R.id, including ViewBudget's comment about where the budget fragment goes. The other drawer activities probably follow the same pattern and need the same sweep. After that I need to search the project for any remaining ViewIds or R.ViewIds use. If nothing references the holder class any more, it can be deleted, but only after that search comes back clean.

For tests, the main check is that the module compiles with no ViewIds references left. Beyond that, an instrumented test that launches StockTallyDrawer should confirm that the toolbar, progress spinner and header name and position views are non-null. It should also check that StockDetailFragment ends up in the frame. A further check should select a few drawer items, such as Logout, home and Settings, and assert that the expected target activity is started with the new-task and clear-task flags, so a wrong id mapping in the switch would be caught.